On the profile photo step, a second tap on the capture button while a shot is still pending asks the camera for another picture. Upload responses that merely contain the letters "ok", or that throw while being checked, are treated as success. A cancelled upload never runs its cancelled handling. The failure popup also shows visitor-creation wording. The step should report failures correctly.

Today the button's onClick calls preview.camera.takePicture straight away and leaves buttonClick visible, so nothing stops a second request while the first is in flight. Hiding the button at once is the simplest guard. The camera gives no ready flag I would rather rely on. The upload task's background method counts any response with "ok" anywhere in it as success, so unrelated text passes. I tighten the check to the quoted JSON string "ok". When the check throws, the catch block only logs and execution falls to the trailing return 1, so an error becomes a success. I return 0 there instead, and I still need to check that onPostExecute treats 0 as a failure. The trailing return 1 for the other path stays as it is.

AsyncTask delivers a cancelled task to onCancelled, not onPostExecute, so the cancelled branch inside onPostExecute never runs. I override onCancelled(Integer) to forward to onPostExecute, matching what the sibling profile fragments get. The failure branch sets the popup message to popup_create_visiteur_failed, which does not fit updating a profile photo. I drop that call so the message meant for this case stands, and that still needs a check. A test should pin down several things: only one takePicture call per capture, a response without "\"ok\"" counting as failure, a parse exception yielding failure, and cancellation reaching the cancelled handling.